Token counting across our model engines reads the token-info result inconsistently: some read a token-count field, others read a token-id field as if it were the count. Every engine should report the same, true token count for a request, and return empty when inference fails.

Right now `TextModelSession` asks `wrapper.getTokenInfo` for a `TokenInfo` and returns `tokenCount`, both as a bare `Optional` and wrapped in a `StatusResult`. `RankingModel` and `ToneSession` do the same. `LlmInferenceEngine2`, though, takes `tokenId` and passes it off as a count. Its own comment admits this. Because the result type has two similar fields, it is easy to pick the wrong one. Rather than patching that one engine, I am having the wrapper return a `CountMessage` that has a single `count` field. That leaves nothing wrong to choose, and every caller reads the same value.

This is a type change, so every caller of `getTokenInfo` has to move to `CountMessage` and `.count`. The compiler should find them, but the other callers still need a look. The `InferenceException` path still returns `Optional.empty()`, and request building, including the template flag, is unchanged. The stale `tokenId` comment in `LlmInferenceEngine2` should go. A test should pin down that each engine returns exactly the wrapper's `count`, including `LlmInferenceEngine2`, and that an exception yields an empty result.